The web-facing "make CSR" request no longer works after the move to the shared common library and the reorganised certificate manager. The task that serves it still depends on the old task-outcome and operation-result types, the old key-mode helper and the old web-info field names, so it is out of step with the sibling browser-client tasks that have already moved over. The request should behave as it did before: the same company check, PIN prompt, device-binding permission check, CSR generation and returned CSR, all against the current APIs.

Today the MakeCSR task converts the web page's key-mode code with toKeyMode and cleans its inputs. It rejects the call with UNAUTHORIZED_WEBCOM when webInfo.webCom differs from the cleaned company value. When a key mode is set but no password came in, it prompts for one through the worker and reads the answer from an Outcome. It checks phone permission when webInfo.deviceBinding is set, then calls certManager.makeCsr and gets back an OperationResult. On OK it delivers JsonRequestBuilder.newCsrBuilder().build(...) with result.data. Every one of these names belongs to the old layer. The client now exposes toPinSaveMode, which returns KeyMode. The worker hands back JobResult from common.concurrent. The web info uses comNo and deviceBound. The manager returns the generic Result from twid.cert, which carries value instead of data. So this task is the piece that has not been moved over.

I keep the control flow as it is and change only the names it touches. The sibling tasks already show the pattern: $42 and $34 compare against comNo and $42 uses JobResult, so this task should read the same way. I also considered keeping a small adapter on the client that still offers the old names. I decided against it, because the outer client now builds TwidBrowserClient$41 directly from its job instead of going through twidCrypto.makeCsr, and a shim would only keep two vocabularies alive.

The edge cases carry over unchanged. toPinSaveMode still returns null for option 3, and the PIN prompt still runs only when keyMode is non-null and the password is empty. The error from the worker's result is still delivered before anything else. The device-binding flag passed to makeCsr must be the same deviceBound field that gates the permission check, so that the check and the stored key always agree. The result now comes back as Result<?>, so the cast of value to String on OK is still checked only at run time, just as it is with data today. The OK branch changes from build(...) to setCsr(...). I still need to confirm what deliver accepts there, since it is probably the builder itself rather than a built string. The GEN_KEY and later branches only switch on status, which I expect to keep the same constants, but I should check the enum on the new Result.

Beyond this file, the imports move from lib to common. Any remaining user of the old KeyMode helper, OperationResult or the webCom and deviceBinding fields also needs updating. Those are probably the other numbered tasks that are not yet migrated.

A test should fix the following. Mode codes 1, 2, 3 and other values map to CACHE, REMEMBER, null and NO. A company mismatch yields UNAUTHORIZED_WEBCOM. A device-bound web info with missing permission stops before makeCsr is called. A successful makeCsr returns the CSR string in the CSR payload.